The report item classes build their table columns with `TitleItem` arguments under many different names. This file uses `reportDataType`, `isSelectedSearch` and `align`. Sibling files use `dataType`, `alignment`, `textGravity`, `leftMargin` and others. The parameter names should be the same in every report: `fieldDataType`, `isSearchable`, `valueGravity` and `width`. Column definitions then compile against the one `TitleItem` constructor and read the same way everywhere.

In this file, `getTitleItems` clears `alTitleItem` and always adds the STOPNO column first. It passes `reportDataType = FieldDataType.INT` and `isSelectedSearch = true`. `createTitleItem` builds the full column list. It uses `reportDataType` on the stop-number column and `align = Gravity.END` on the arrival column. Other report items pass the same concepts under other names, such as `dataType`, `alignment`, `textGravity` and `gravity`. They also pass stray flags like `frozen`, `isFreeze`, `alwaysCheck` and `isStart`. Every report should compile against the one `TitleItem` signature, so I am settling on `fieldDataType`, `isSearchable`, `valueGravity` and `width`.

Here I only rename the three named arguments. The values stay the same: INT typing, searchable STOPNO, and END gravity on arrival. The clear-then-add ordering and the STOPNO dedup logic stay as they are. One risk is that `width` means something different from the old `leftMargin` in sibling files, so the renderer's use of `width` probably deserves a look. Dropped flags such as frozen or always-checked columns could also change behaviour elsewhere. That needs checking in the table code, not here.

A test should check that `getTitleItems` puts STOPNO first with INT type and searchable, and that `createTitleItem`'s arrival column carries END gravity.